Starting a group voice call from inside a group chat has no end-to-end coverage. The existing group-call tests start or answer calls through the group call manager directly. Nothing checks that a member can open the group chat, go through the plus drawer to 通话 and then 语音通话, and actually ring the other members. The flow should be exercised through the UI. It should confirm that a voice room is created for the group with every other member invited and that each member gets an invite. A member who answers should be joined. Hanging up from the call screen should signal the end of the call.

GroupCallTest covers the J84 group call manager as the app runs it, with the other members played on the server. Its existing tests drive GroupCallManager directly, for example calling hangup on the UI thread and checking the signals and the ENDED state. The groupAndLogIn helper always builds a group named 周末球队 with me as owner and 小李 and 小王 as members, then logs in. What's missing is a test that starts from the chat screen. The chat's input bar "+" opens a drawer with 通话, and that leads to a choice that includes 语音通话. The 1:1 call button now offers 语音通话 and 视频通话 too, so the group path deserves the same coverage.

I want the test to go in the way a user does. The group needs a message in it so it shows up in the conversation list; I'll send "今晚打球" from 小李 into the group through the server's IM store. I'll give groupAndLogIn an optional name parameter with the old name as the default. That lets this test use a distinctive name like 篮球群 and leaves every existing caller unchanged.

One snag is the content description "更多". It probably appears more than once on the chat screen, so I'll take the last match, which should be the input bar's "+". That's an assumption about node order that I should check against the chat layout. After that I'll wait for 通话 and then 语音通话 before tapping each, since the drawer and the sheet both animate in.

For assertions, I'll wait for the bridge to connect. Then I'll pick out the single room whose inviter is me and whose groupID is this group. Its callType should be "voice" and its invitees, compared as a set, should be exactly 小李 and 小王. I compare as a set because the server's order isn't something I want to pin. Both members should see exactly one "invite" signal from me. Next, 小李 accepts through a group-addressed signal, and I wait until the state is CONNECTED and 小李 is among the connected ids. The call screen is detected by its 挂断 button. Tapping that should leave 小李 with a single group "hangup" signal.

Other tests change alongside this one. The 1:1 CallTest now has to pick 视频通话 from the sheet, and it gains a voice variant. Its room lookups also filter by invitee list, so a room from another test can't break the single-match. The scoped lookup in this test follows the same reasoning.